The change-passcode screen calls toString() on the stored PIN before comparing it with what the user typed, both when checking the old passcode and when rejecting a reused one. If no PIN is stored, this can crash the screen. Entering a passcode should never crash it.

In ChangePassCodeActivity, the four digit fields are joined into pass or newpass. That string is compared against PreferenceManager.getPin().toString(). If it matches the old passcode, llNewPin and llConfPin are shown. If the new passcode matches the old one, the "Old Passcode can not be used" toast appears. getPin() probably already returns a String, so the toString() call adds nothing. It also dereferences the result, so a null PIN throws a NullPointerException before the comparison runs. I still need to check whether getPin() can actually return null, for example when nothing has been saved yet.

The fix is to drop toString() and pass getPin() straight into equals, keeping the typed string as the receiver. pass and newpass are built by concatenation and are never null, and equals(null) just returns false. I considered a separate null check, but it is unnecessary when the comparison is ordered this way. Tests should cover three cases: a matching PIN reveals the new-PIN fields, a reused PIN shows the toast and clears the fields, and a missing stored PIN leaves the old-passcode path rejecting the entry without crashing.